The PK callback methods in this activity use parameter names that say the wrong thing, such as suggestionType, suggestionID and broadcastReference. The names should describe what each argument carries and match the other implementations, so readers and implementers of the broadcaster view are not misled.

In this activity, goToPkSettings, initPkInviteeInfo and goToPopStack are empty stubs. Their parameters carry names like suggestionType, suggestionID, data, isStart and broadcastReference, which have nothing to do with PK, and pkId, which does not say what its argument carries. In the GCBroadcaster implementation, the String argument of goToPopStack is the punishment text pushed into the invite or settings fragment. The int argument after the title is handed straight to popBackStack as the pop flags. The second int is the duration. For goToPkSettings, that implementation uses the PkPunishmentsInfo argument for the punishment id. The BroadcasterView interface comment for initPkInviteeInfo also describes an initApi flag and a viewer count, which look wrong too.

I am only renaming parameters, with no change to types, order or behaviour. The names should match the interface and GCBroadcaster exactly: punishment, pkChallengeId and punishmentsInfo for goToPkSettings; invitee, punishment, hasPunishment, duration and punishmentsInfo for initPkInviteeInfo; title, popFlags, punishment, duration, pkDurationInfo and pkPunishmentDurationInfo for goToPopStack. The stubs have empty bodies, so nothing inside them needs updating. A test adds little here beyond confirming the project still compiles.